The JSON parsing code in PubNubPayload is hard to read because the same single-letter name, `s`, is used for unrelated things. In one place it holds the current object key, in another a list of device records, and in another a list of ID strings. There are also temporaries that get assigned and then used once on the very next line. Please tidy the naming so each variable says what it holds, and remove the pointless temporaries. Parsing behaviour must stay exactly the same, because this code decodes incoming payloads.

The payload parser walks a JsonReader object by object. Every loop follows the same pattern: read the next name into a local, then switch on it to fill fields such as minor, appId, name, ssid or proximityUuid. In each of these loops the local is called `s`. The device-list loop also uses `s`, there for a `List<DeviceRecord>`. The ID loop uses `s` for a `List<String>`, which is set in the switch on deviceType, either from parseIBeaconIds or parseStringArray. The helper typeForKey takes its parameter as `s` too. Nothing is wrong functionally. The problem is that a reader cannot tell a key from a list without scrolling back to the declaration.

My plan is purely local renaming. Wherever `s` holds a JSON property name, including the parameter of typeForKey, it becomes `key`. The list in the ID-parsing loop becomes `ids`. The device-record list only exists to be passed to `records.addAll`, so I will inline the parseDeviceList call into that addAll. I will do the same in the iBeacon array loop, where `rec` is built by DeviceIdFactory.buildIBeaconId and immediately added. In the ID loop I keep a named local rather than inlining, because it is assigned in two switch branches. Folding those branches into a ternary or a helper would change the structure more than a rename should.

For edge cases, I have to keep evaluation order unchanged. Inlining parseDeviceList moves no reader calls: nextName still runs first and then the list parse, exactly as before. The iBeacon guard also stays as it is. An entry is kept only if proximityUuid is non-empty and both major and minor are non-zero, and buildIBeaconId is still called only inside that guard. The switch cases and their string literals stay identical, so key matching is unaffected. All the renamed locals are scoped to their loops or methods, and `key` does not collide with any other name in those scopes. typeForKey is private, so renaming its parameter touches no caller.

No other code should need to change. Existing parser tests should pass untouched and are the real check. They should cover a payload mixing iBeacons with other device types, both the DeviceRecord path and the plain-ID path, and an iBeacon entry with a zero minor or an empty UUID that must be dropped. Those confirm the refactor kept behaviour.